When the main window is minimized and a system tray is available, it should come back in a normal, restored state when reopened from the tray. At present the restore to normal happens only after the tray icon has been created, so the timing depends on the icon setup. It should happen up front whenever a tray exists, while a window with no tray still stays minimized as it does now.

In windowIconified, the handler builds a MyTrayIcon and calls createSystemTrayIcon(rapidGift). Only if that returns true does it set the frame state back to Frame.NORMAL and then hide the window. The reset therefore waits on icon creation and is tied to its success. I want the state reset to NORMAL as the first step whenever SystemTray.isSupported() is true, before the icon is made, so that Show later brings back a restored window rather than an iconified one.

Without a tray, nothing changes: the state is not touched and the window stays minimized. There is one edge case. If the tray is supported but createSystemTrayIcon returns false, the window is now restored and stays visible rather than staying minimized. That probably needs a check that it is acceptable. The comment should describe the new order of steps. A test should pin down two things: with a tray the state is NORMAL before the window is hidden, and without a tray the state is left alone.